In the inspiration image renderer, the text paints and typefaces get bare integers: `new TextPaint(1)`, `Typeface.create(typeface, 1)` and `Typeface.create(typeface, 0)`. A comment has to explain that 1 means anti-aliasing and that 1 and 0 mean bold and regular. Readers have to remember those meanings or look them up, and the code and comment can drift apart. I want these calls to state their intent on their own terms, with the comment trimmed to match. Rendering must stay exactly the same: anti-aliased text, a bold title and a regular body.

In the text-drawing part of the renderer there are two `TextPaint` objects, one for the title and one for the body. Each is built with the raw value 1 as its flags argument. The title's typeface comes from `Typeface.create(typeface, 1)` and the body's from `Typeface.create(typeface, 0)`. Nothing in the code says what those numbers mean. The only explanation is a comment above the title paint that spells out the flag and style meanings, and it sits apart from the body paint it also describes.

The fix is to use the framework's named constants: `Paint.ANTI_ALIAS_FLAG` for the paint flags, and `Typeface.BOLD` and `Typeface.NORMAL` for the styles. These map to exactly the integers in use now (anti-alias is 1, bold is 1, normal is 0), so nothing changes at runtime. `TextPaint` inherits the flag from `Paint`, so I need an import of `android.graphics.Paint`. `Typeface` is already imported. With the names in the code, the comment no longer has to decode numbers. It can just say that both paints are anti-aliased, the title is bold and the body is regular.

I considered collapsing the two paints into one and switching only the typeface. That would not change behaviour: the body paint is already passed to the body `StaticLayout` builder, and the title layout was already drawn with its own paint. It would also be outside the scope of a readability fix. Everything else stays as it is: colour, text size, shadow layer, the layout builders, the translation and the dp comments.

No other file needs to change. Because the constants have the same values, output should match pixel for pixel. Any existing rendering or snapshot test should still pass without being updated. If I add a check, it should pin three things: the title paint has anti-aliasing set, the title typeface is bold, and the body typeface is not bold.